Several queries in the preset DAO name columns that the presets table does not have. They use `enabled` and `isDefaultForUserChoice` where the table has `isEnabled` and `isDefault`, and some queries probably depend on automatic-preset columns such as `source`. Room rejects these queries, or they fail when run, so enabling, disabling and default-preset handling break. Every query should match the real presets table so the database layer builds and these operations work again.

Today `setEnabled` and `disableAllPresets` write to a column called `enabled`. `clearDefaultFlag` and `getDefaultPreset` read and write `isDefaultForUserChoice`. The Preset entity and the table it creates use `isEnabled` and `isDefault`, so these statements point at columns that do not exist. Three more methods filter on `source = 'AUTO'`: `disableAllAutoPresets`, `getActiveAutoPresets` and `getTopStaticFallbackPreset`. The last two also order by `activeFrom`, `importance` and `targetValue`. Those columns are probably not in the current 69-column table either.

For the four general methods, I keep their Kotlin names and signatures and only rename the columns inside the SQL, so callers of `setEnabled`, `clearDefaultFlag` and `getDefaultPreset` do not change. I delete the three AUTO methods instead of adding columns back, because the schema no longer has an automatic-preset concept for them to serve. I still need to check that nothing in the project calls them. The comment on `clearDefaultFlag` still applies: it clears every row, and `getDefaultPreset` uses LIMIT 1, so if several rows keep the flag it returns an arbitrary one.

The DAO implementation class has to use the same SQL strings. If a schema file is exported, I should check that it lists `isEnabled` and `isDefault`. A test against an in-memory database should pin four things. After `setEnabled(id, false)`, reading that row shows it disabled. `disableAllPresets` turns off every row. `clearDefaultFlag` followed by `getDefaultPreset` returns null. After one row is marked default, `getDefaultPreset` returns that row.